In DocumentGenerator, the private method `getDocuments` is named like a getter, but it returns nothing. It reads the templates from the model project's modules and fills the `documents` map when the model-loaded event arrives. It should get a name that says it loads state. The comment that refers to it should match, so readers are not misled about what it does.

When the event topic equals `EventConstants.ModelLoadedTopic()`, the handler calls `getDocuments`. That method walks every `ModelModule` of the project from `getRuntime().getModelProjectStore()`. It collects each `ModelDocumentTemplate`, and a later template with the same qualified name replaces an earlier one. It returns nothing, so the "get" prefix wrongly suggests a read-only accessor. I'm renaming it to `loadDocuments`, which fits a method called once to fill `this.documents` after the model loads. This is a pure rename: the loop body and the topic check stay the same.

The method is private, so its callers should all be in this class. Still, I'll search the project for the old name in case something reaches it another way. The comment near `this.documents.get(type)` names the method and has to change with it. Otherwise it would point to a method that no longer exists. Nothing observable changes, so existing tests of document generation after a model-load event should pass as they are. If I want a test, it should check that a known qualified template name resolves after the event and that an unknown name does not.